Adding a phone number to a user returns a result typed as a phone-binding result, even though the call only reports success or failure. The error code is also read from the response in a way that does not match how the helper is used elsewhere. The return type should express a plain success flag so callers get a consistent, honest contract. The error-code read should be fixed.

Right now addPhoneNumberToUserFetchResponse is declared to return Result<BindingPhoneResult>. It casts the body to EntityDefaultData, and it fails with an AppException when the status is not 2xx, the body is null, or errorCode is nonzero. The code is read as `body?.errorCode.intOrZero`, a property-style access, while the sibling fetches move to calling intOrZero() as a function. I make it `intOrZero()` so all of these read the same and probably resolve against the same extension. The isLocked flag still comes from the response headers, so it survives a missing body.

I change the return type to Result<Boolean>, matching the notification-view and phone-binding fetches. The success path is not in the lines I'm working from, so I still need to check that it actually yields a Boolean, probably the result field on the body. Every caller that expects BindingPhoneResult has to be updated too. A test should cover three cases: a successful response with errorCode 0 gives success, a nonzero code gives an AppException with that code, and a non-EntityDefaultData body gives code 0 while still reading the lock header.